On the account activity screen, tapping a payment/history entry opens the past billing history, but it skips the analytics event that should record whether the header or a row was tapped. The shared click dispatcher's handling for this case is currently stubbed out. The tap should open past history as it does now and also log the correct analytics event, all from one place.

Right now `paymentListener` in the activity is a plain `View.OnClickListener` lambda. It starts `AccountMoreActivityActivity` with request code 193, passing the selected account's number, IS_FUTURES fixed to false, and the billing history from `BillingHistoryViewModel`. The comment above it calls it a stop-gap, because `ClickDispatcher` could not handle kind 3 yet. That branch still calls `NotBuilt.call(target, "AccountActivityViewModel")` and returns, and its real body sits commented out because it depends on `AccountActivityViewModel` and `BillingHistoryAnalytics`. As a result the lambda opens the screen but logs nothing for the header/row tap.

I'm enabling the dispatcher's kind 3 branch. Its body now reads `selectedAccount.get()?.accountNumber` and `billingHistory` from `BillingHistoryViewModel`, and it logs through `ErrorKeys.CATEGORY` and `ErrorKeys.AnalyticsEvent`. In the activity, I restore the `paymentListener` field as `ClickDispatcher(3, this)`, move its import out of the comment block, and drop the lambda. I'd rather route the click through the dispatcher than add logging to the lambda, because the launch and the analytics should sit in one branch. The autoPay stop-gap stays as it is, and its comment is narrowed to cover only that one.

One edge case: the branch does `view2!!`, so the view passed in must not be null. A tag compared by reference to "HEADER" picks the header event, and any other view picks the row event. Tests should check the intent extras, request code 193, and which analytics event is logged for a header view versus a row view.